On the account logoff screen, the app can crash when a network response arrives empty, either when requesting the verification code or when submitting the logoff. A missing or failed response should not bring down the app. The user should stay on the screen without a crash.

Both handlers in LogoffActivity, the one for the check-code request and the one for the logoff request, cast msg.obj to CheckCodeResp or BaseBean. They then read resp.success straight away. If the request fails, or the response can't be parsed, msg.obj is probably null. The field access then throws a NullPointerException on the main thread and the activity crashes.

The smallest fix is to return early from handleMessage when resp is null, before any field is read. This keeps the success and failure branches as they are. I could instead show the same error toast as the failure branch. But what that branch shows for a null response is unclear, so a quiet return is the least risky choice. A test should send a Message with a null obj to each handler and check that nothing throws. It should also check that a non-null response with success == 1 still shows the code-sent toast, or the "注销成功" toast and the logoff path. The code that posts these messages likely needs a look too.